The messages screen test sends a message by calling performClick on the send view directly. That never checks what a user actually sees. The test should confirm that the camera label disappears once text is typed. It should then send by tapping the visible Send word as a finger would, so layout or overlap problems fail the test.

Right now the test in MessagesListActivityTest checks that send goes from GONE to VISIBLE after text is typed into etMessage, then calls send.performClick(). performClick skips hit testing. If another view covered the button, or the Send label had no size, the test would still pass. The other screen tests are moving to OnScreen.tap, which finds a shown TextView by its string and dispatches a down/up touch at its centre through the root view. That lets the window decide what receives the tap. I'll use the same helper here with R.string.chat_send, so the test stays in step with the others.

Before tapping, I also want to pin down that the camera's word is gone. Send is meant to take its place, and a leftover camera label could mean overlap. OnScreen.showing returning null for R.string.chat_camera covers this, so I need an assertNull import. The rest of the test stays as it is: the await on four items and the check that the field is cleared.